The empty-state preview lambdas no longer build, because they pull the schwab drawable through a resources holder, AppResources, that is going away. That holder is being replaced by the module's generated R class. The long-title preview, and its sibling previews, should point at the standard drawable reference so the previews compile again and keep showing the same icon, text and actions.

Right now LongTitleEmptyStateLambda calls SchwabUIEmptyState.INSTANCE.emptyStateLegacy with a fixed description, a long multi-line title, the primary and secondary action labels, and AppResources.drawable.schwab as the icon. The lambda also applies a BackgroundKt modifier colored with EverestTheme's background. The only thing that breaks is the icon reference. The com.fenratia.mobile.compose.AppResources import is being retired in favor of com.fenratia.mobile.compose.R. So I swap the import and resolve the drawable as R.drawable.schwab. The rest of the call stays the same: the strings, the null arguments, and the changed/default bit masks 100884912 and 192. The rendered preview should therefore be unchanged.

This is Java, so I can't use the Kotlin import-alias trick that other Kotlin files in the codebase use (import R as AppResources) to keep the AppResources name. I have to reference R directly. The same edit applies to the title-icon, default and title-only lambdas. Separately, some Kotlin files are adjusting EverestTheme color and token accessors. I won't touch the EverestTheme.instance.current(...).colors().background() call here, but it probably needs a look later if the theme API shifts under it. A useful check is that every empty-state preview compiles and still renders the schwab icon, and that AppResources is no longer referenced anywhere in these lambdas.